In the chat list, outgoing messages that are already sent still keep their send-status area visible. Its spinner and failure icon are hidden, but the empty container still takes up space. Sent messages should show no status area at all. Only pending (status 2) and failed (status 1) messages should show one.

In the right-side video message delegate, the avatar branch looks at message.send_status. A value of 2 shows rl_detail_nosend with the progress bar. A value of 1 shows it with the resend icon. Every other value, including null, hides both children but still sets rl_detail_nosend to VISIBLE, and the comment above the branch says the container stays visible in all three cases. That final else is the cause: a sent message keeps an empty container beside the bubble. The fix is to set the container to GONE in that branch and rewrite the comment to match. I'm keeping the explicit child settings rather than relying on the parent alone, because these views are probably recycled and a child could carry state over from an earlier bind.

The voice, image, meeting, live and merge right delegates have the same else branch and need the same change, plus the same comment fix where they have one. A test should bind a message with a null status, one with 0, one with 1 and one with 2. It should check that the container is GONE for null and 0 and VISIBLE for 1 and 2. It should also rebind one view from 2 to a sent status and confirm the container is GONE.